NavigationBarFactory and many similar lazy-value classes implement a local zero-argument Supplier interface, and that interface is not consistent across the project. Since their results are invoked through invoke(), they should implement Kotlin's standard Function0 so Kotlin callers can use them directly as lambdas.

NavigationBarFactory implements Supplier from a functions package and picks its result by caseId. Cases 0 and 1 give bar state or the inflated binding, and any other id gives an Animation, rebuilt on every invoke() call. Across the project, the same role is filled by differently packaged Supplier types (functions, function, callbacks, startup, action). So Kotlin code such as InitTask or CustomAction cannot take these objects as plain () -> Any? values, and each copy of the interface is an extra type with the same contract. Kotlin's Function0 already has exactly that invoke() shape, so I switch to it instead of merging the local interfaces into yet another shared one.

In this file, only the import, the implements clause and the class comment's wording change. The caseId dispatch and invoke() stay as they are. Every other implementer and field type has to move together, or assignments and call sites stop compiling, and the now-unused Supplier interfaces probably need a look too. A test should construct the factory for each caseId, pass it where a Function0 is expected, and check that invoke() still returns a fresh result each time.